Several callback classes in the app's screen code are written against unclear aliases rather than the standard types they stand for. One example is the two-argument screen callback that handles humidity and temperature settings results, locks, and the account divider. A reader has to guess that its interface is a two-argument function, what its `D` method is, what `ah.k.f` checks, and which fragment, composer and modifier types the casts mean. I want these classes expressed in terms of the standard Kotlin function, null-check, AndroidX Fragment and Compose types, with behaviour unchanged, so the code is readable and other code can call it directly.

Today `ScreenActionFunction` implements `Zg.p_2` and overrides `D(Object, Object)`. It switches on `kind`. Kinds 0 and 2 cast the arguments to a `String` and a `Bundle` and null-check both through `ah.k.f`. They then push the ordering mode read with `getInt` into the humidity or temperature view model. Kind 1 casts to `Zg.a_2` and `Zg.l_2` and hands both to `ValidSmsCodeSuspend`. The default branch casts to `Z.i_2`, null-checks the Integer with `getClass`, and calls `AccountHomeDivider` with the target cast to `androidx.compose.ui.d_2.a_2` and flags from `ClampUtils.mixBits(1)`. The fragment constructor takes `androidx.fragment.app.c_2`.

The logic is fine. The problem is that every external type goes through a name whose meaning is unclear. From the usage, `p_2` with `D` is plainly a two-argument function, `a_2` and `l_2` are zero- and one-argument functions, and `ah.k.f` is a parameter null check that takes a name. `Z.i_2` is the Compose composer, the `d_2.a_2` cast is the `Modifier` companion, and `c_2` is a Fragment. `ClampUtils.mixBits(1)` computes the changed-flags value handed to a composable, which is what `RecomposeScopeImplKt.updateChangedFlags` does. While these aliases stay, the class cannot be passed where a `Function2` is expected without going through the aliased interface. Nobody reviewing it can be sure the casts are right.

I'll swap each alias for the real type in place: `Function2` with `invoke`, `Function0` and `Function1`, `Intrinsics.checkNotNullParameter`, `Composer`, `Modifier.Companion`, `Fragment`, and `updateChangedFlags` instead of `ClampUtils.mixBits`. I'm not keeping the aliased interface and adding an adapter or a default `invoke` that forwards to `D`. That would leave two names for one thing and keep the unclear type in the public signature. The sibling classes already being converted the same way (`TermsResultListener`, `ActionDispatcher2`, `ContentComposableFunction`) point the same direction. Before relying on the flags helper swap, I want to confirm that `mixBits` really is the same computation as `updateChangedFlags`, so the composable sees the same bits.

Behaviour has to stay identical in the edge cases. A null `String` or `Bundle` must still throw, with the same parameter names "<unused var>" and "bundle". `getInt` still yields 0 when the key is missing, and the mode update still happens before the ordering is read and pushed. In the divider branch, a null Integer still throws through `getClass`, and the fixed value 1 is still passed rather than the incoming one. The second constructor still always builds kind 3 and ignores its int. The casts remain unchecked, so a target that doesn't match its kind fails with a cast error just as before.

Other code probably has to follow. Any caller that invokes `D` directly on this class, or passes it where a `Zg.p_2` is declared, needs to move to `invoke` and `Function2`. Whoever builds it with a fragment must pass something typed as `Fragment`. I still need to check whether `ClampUtils` and its `mixBits` have other users before deciding whether it can go. The same goes for the `Eg.ContextScopeProvider` path used by the locks branch, which I'm leaving alone here.

A test should pin the dispatch. For kinds 0 and 2, a bundle holding an ordering mode should update the right view model with that value. A bundle without the key should give mode 0, and a null bundle should throw naming "bundle". For kind 1, the two callbacks should reach `ValidSmsCodeSuspend` without being called. For kind 3, the instance should satisfy `Function2`, render the divider with the given modifier, and pass flags equal to `updateChangedFlags(1)` no matter what Integer is supplied.